In ActivityFavHist, the tab setup and action bar setup call short, unclear methods. These are `.a()` on the TabLayoutMediator, `tab.r(...)`, and `t`/`r`/`u` on the ActionBar. Nobody can tell what they do, and they are likely to break against the real library APIs. Replace them with the library methods they are meant to be, so the tabs and the Up navigation read clearly and build correctly.

Right now ActivityFavHist builds a TabLayoutMediator after setAdapter and finishes with a one-letter call that is presumably meant to attach it. configureTab sets each tab's label from tabTitles[position] through `tab.r(...)`. The action bar block, guarded by a null check on getSupportActionBar(), calls `t`, `r` and `u` with true. From the surrounding intent these should be attach(), setText(...), and setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The other activities map the same `t`/`r`/`u` trio to exactly those setters. I will keep the same order and arguments, so behaviour only changes if the short names were in fact resolving to something else.

The mediator call has to stay after setAdapter, because it needs the adapter already in place, and the null check on the action bar stays. No wrapper or helper is needed. These are direct renames to the public APIs. A test should check that the tabs show the expected titles at each position, and that the Up button is visible and enabled when the activity starts.